In AddAlertFragment, the helper that turns all the alert switches on or off names its Boolean parameter `boolean`. That just repeats the type and says nothing about what the value means, which makes calls and the body harder to read. The parameter should get a name that says it controls whether the switches are enabled. Behaviour must stay exactly the same.

`changeSwitchState` takes one Boolean and assigns it to `isEnabled` on seven SwitchCompat views, looked up through `requireView().findViewById`: swIgnAlert, swGeofence, swMotion, swSpeed, swOffline, swDistance and swPowerCut. The parameter is called `boolean`. Kotlin accepts that, but it echoes the type instead of describing the value. Since every line feeds it into `isEnabled`, I'll rename it to `enabled`. That reads naturally at each assignment and makes clear what true and false mean.

This is a pure rename. The seven views and the order they're set in stay the same, as does the visibility. It's a private function, so no outside code depends on the parameter name. Callers inside the fragment probably pass the argument by position. I should still search the file for a named-argument call like `boolean = ...`, because that would stop compiling after the rename. I'm leaving the seven repeated lookups alone rather than folding them into a loop, to keep the change minimal. A test isn't really needed, though one that calls the helper with false and checks that all seven switches report disabled would confirm nothing shifted.